BooleanValue calls the common Preconditions, Objects and SafeParcelWriter helpers through one-letter names such as l, b and a. From these names you cannot tell what the constructor, hashCode or writeToParcel actually do. The calls should use descriptive helper names so the class is readable and matches its sibling value classes. Behaviour and the parcel format must not change.

Right now the BooleanValue constructor boxes the boolean and passes it through Preconditions.l. hashCode hands the boxed value to Objects.b. writeToParcel opens the object with SafeParcelWriter.a, writes field 1 with writeBoolean, and closes it with SafeParcelWriter.b, passing in the int that the opening call returned. The writeBoolean call already has a readable name. The others are opaque, and b stands for two different things depending on which class it sits on. I'm changing them to checkNotNull, hashCode, beginObjectHeader and finishObjectHeader. LongValue, StringValue, UvmEntry and UvmEntries move to the same names, so the value classes stay consistent. Leaving the one-letter aliases in place would only keep the confusion going.

This is a rename only. The argument order, the field id 1 that BooleanValueCreator reads, and the begin/finish pairing all stay exactly as they are. The helper methods have to exist under these names before any of this compiles, and that still needs checking. A test should round-trip both true and false through a Parcel and confirm equal objects produce equal hashCodes.